Malformed trusted-logon tickets, whether split into the wrong number of dot-separated parts or carrying a payload that is not Base64url, should always be rejected with an invalid-argument error naming "ticket". The rejection logic is hard to follow and untested, so it is easy to break.

Today the constructor of AuthenticationAssertion starts with a null Matcher. It builds one only when the ticket splits into three parts, and sets it back to null if decoding throws IllegalArgumentException. Rejection then hangs on the combined check "m == null || !m.find()". That works, but the null sentinel carries two separate meanings, and anyone editing the try block could let a null slip through or drop the guard. I would rather start the matcher on an empty string, SUBJECT.matcher(""). That way every path leaves a usable matcher, and one "!m.find()" check covers every failure. The catch block then only needs a comment saying that a payload that is not Base64url names no subject.

The edge case this depends on is that SUBJECT must not match the empty string. I need to confirm that against its definition, because otherwise a malformed ticket would get through. A test should pin down that createAuthenticationAssertion with something like "not.a-ticket", which has only two parts, throws SDKException.InvalidArg specifically. The forged-signature case should still fail at logon.